The job tests (prices and alerts, start, news, settings, Q&A and others) are tied to a numbering scheme in jobs.md. Class Javadocs and the comments above each test cite codes like P1, AL3, T1, S2, N4, SE9 and Q13. These codes add nothing on their own and will drift as jobs.md changes. Some are already off: in PriceJobsTest, AL3 labels both listAndDisableAlerts and noAlertsYet. The test sources should describe what each class and test covers in plain words, with no references to job codes or to jobs.md.

Right now the class Javadoc on PriceJobsTest reads "Jobs P (prices, quotes, focus list), AL (alerts) and T (tools) of jobs.md." Most test methods have a bare code comment above them, such as "// P1", "// AL2" or "// T1". A few pair the code with a real explanation, for example "// P3: the dollar index has no chart, so its detail screen opens (PriceProDetailChartTest for the others)". The other job test classes follow the same pattern: StartJobsTest with S2–S4 and Q21, NewsJobsTest with N1–N6, SettingJobsTest with SE1–SE9, and QaMoreJobsTest with Q13–Q21.

The trouble is that the codes only mean something next to jobs.md, so they tie the tests to a document's numbering. They are already inconsistent. In PriceJobsTest, "AL3" sits above both listAndDisableAlerts and noAlertsYet, and in StartJobsTest "S3, Q21" sits above two different tests. The method names already say what each test does, so a bare code comment adds nothing.

My plan has three rules. Bare code comments are deleted outright. Comments that carry an explanation keep the explanation and lose the prefix: the P3 comment becomes "// the dollar index has no chart, so its detail screen opens (PriceProDetailChartTest for the others)", and the noAlertsYet comment becomes "// a user without alerts, from the Me tab's tools". Each class Javadoc is rewritten to say what area it covers in words. For PriceJobsTest that means "Price jobs (prices, quotes, focus list), alerts and tools." I considered fixing the codes so they line up with jobs.md instead. That keeps the coupling and leaves the same drift waiting to happen, so I prefer plain descriptions.

Some cases need care. Where the code sits in the middle of a sentence, as in SettingJobsTest's "SE9 (no screen starts StuddyActivity): ...", I rephrase it so the remaining text still reads as a sentence: "No screen starts StuddyActivity: ...". StartJobsTest's Javadoc points to activity/StartTest for S1. That pointer is real information, so I keep it as a description of what StartTest covers, not as a code. The QaMoreJobsTest Javadoc mentions Q13–Q21 and becomes "More Q&A jobs (...)". I need to grep the rest of the test tree for remaining references to jobs.md and codes of the same shape, since other job test classes probably carry them too.

Nothing about behaviour changes. Only comments and Javadoc are touched. Imports, annotations, setup methods and test bodies stay as they are, and so do the @Config qualifiers.

For verification, the suite should compile and pass exactly as before, because no executable line is touched. A search for "jobs.md" and for patterns like "// [A-Z]+[0-9]" in the test sources should come back empty afterwards, and every comment that carried an explanation should still carry it.